In the app component, the field that holds the provider for the call mode checker is named `volumeControllerProvider`. It is typed as `Provider<CallModeChecker>` and is built from the call-mode-checker factory. The name is misleading for anyone reading or debugging the dependency graph. The field should carry a name that matches the type it provides. Behavior and wiring should stay exactly the same.

In `AppComponentImpl`, the private field `volumeControllerProvider` is declared as `Provider<CallModeChecker>`. During initialization it is assigned `DoubleCheck.provider(AppModule_ProvideCallModeCheckerFactory.create(appModule, this.audioManagerProvider))`. The same value goes into a local `volumeController`, which is passed to `AppModule_ProvideConditionalActionFactory` along with `ringtonePlayerProvider`. Nothing about this object is a volume controller. It is a call mode checker, and the field name suggests otherwise. That makes the graph harder to follow next to neighbours like `presenceServiceImplProvider`, whose naming is also a bit loose.

I'll rename the field to `callModeCheckerProvider` at its declaration and at the one chained assignment. I'm leaving the local `volumeController` alone to keep the change minimal. It still has the stale name, so renaming it later would be a reasonable follow-up. The construction order, the audio manager dependency and the argument passed to the conditional action factory all stay the same, so runtime behavior is identical.

I still need to search the file for any other reads of the old field name, for example a getter or another factory wiring further down. Any such read would fail to compile if missed. No test is needed beyond the build itself and the existing component tests passing.